The fake Twitter server that our tests run against has duplication that makes it hard to maintain. The same "Invalid or expired token" JSON error body is written out in full in three separate handlers. The two helpers that write a response, one for JSON and one for the form-encoded OAuth token answers, are near-copies of each other. They differ only in the status code and the content type. I'd like this tidied so that each error text and each piece of response-writing logic exists in one place. The server should keep answering exactly as it does today, with no change to statuses, headers or bodies.

Right now the fake server answers in two ways. `answer` takes a status code and a JSON string, sets Content-Type to "application/json;charset=utf-8", sends the headers with the UTF-8 byte length, and writes the body. `form` does the same steps with a fixed 200 and "text/html;charset=utf-8", because Twitter sends its OAuth token answers that way. Separately, the authorize handler, the access-token handler and the status-posting handler each build the code 89 "Invalid or expired token." error by hand and send it with 401. That literal appears three times, so any wording fix would have to be made three times and could easily drift.

For the error text, I'll use a single private static final String in the class and refer to it from all three places. I'm leaving the other error bodies inline: "Over capacity" with 503, "Missing required parameter: status." with 403, and the rest. Each of those has only one caller, so giving it a name adds nothing.

For the writers, one option is to make `form` call `answer` with 200. That won't work, because `answer` fixes the JSON content type. The other option is to give `answer` a content-type parameter, but that would clutter every JSON call site. Instead I'll pull the shared steps into a private static `send(ex, code, type, text)`. `answer` and `form` become one-line wrappers, so their signatures stay the same and no caller has to change. The body length still comes from the encoded bytes, not from the string length, so non-ASCII status text keeps a correct Content-Length. The output stream is still closed by try-with-resources. I'll also add a doc comment about form-encoded token answers on `form`, where it belongs.

Nothing outside this class should need to change, because both helpers are private and keep their behaviour. Other test helpers are being tidied at the same time, but they don't touch this server. No new test is strictly needed, since this is a pure refactor. The existing tests should still confirm three things: a bad or missing oauth_token gives 401 with code 89 at authorize, access-token and status update; the token endpoints still answer 200 with the text/html content type; and the JSON errors still carry the application/json content type. It would probably also be worth checking that a client which reads the Content-Length still gets the full body.